In the base SDK module, the event-tracking entry points name the event-name parameter with a single letter, `k`. That says nothing to callers reading the signature or to maintainers reading the prefixing logic. The parameter should carry a descriptive name so the API is self-explanatory. How events are named, prefixed and reported must not change.

Today `trackEvent(String k, JSONObject params)` hands its input straight to `trackEventWithPrefix(true, k, params)`. That method works as follows when `isPrefix` is set:
- If `k` is non-empty and does not already start with "mgame_", it prepends "mgame_".
- When params is non-null, it also puts `params_for_special` into it, with "xuanwu" or "xuanwu_overseas" chosen by `FlavorUtilKt.isCnFlavor()`.
- It finally passes the result to `EventReporter.onEvent`.

The single-letter name is the only problem. It hides that this string is the event name being rewritten and reported. I am renaming it to `event` in both methods and keeping every condition and call exactly as it is. The reassignment of the parameter inside the prefix branch stays too. Introducing a separate local would be a behavioural-looking edit for no gain.

Java parameter names are not part of the binary signature, so callers and subclasses overriding these methods are unaffected. Kotlin callers using named arguments would probably need a look, though I expect none. Tests should confirm the outcome is unchanged:
- A name without the prefix gets "mgame_" added.
- An already-prefixed or empty name passes through untouched.
- `params_for_special` is only injected in the prefix branch.